The generated view code for the select combo menu documentation form sets each panel group's collapse state with a Boolean static binding, but hands it the text "false" instead of a boolean value. The declared type and the stored value disagree, so anything that reads the panel state expecting a Boolean can fail or misbehave. All eight panel groups on the first tab have this problem, and other generated forms probably do too. Static boolean attributes should come out as real boolean values, so the panel state is typed correctly and these forms build and render reliably.

In the view initialisation, every panel group on the first tab, from PanelGroup1_1 through PanelGroup8_1, is set up the same way. Collapsible is false, the border is hidden, the state comes from a static binding, the open and closed icons are "fa-arrow-down" and "fa-arrow-up", and the heading type is Default. The state line reads new StaticBinding<Boolean>("false"). The type argument says Boolean, but the value passed in is a String literal.

That mismatch is the whole problem. I still need to check how StaticBinding's constructor is declared. If it takes T, the call should not even compile. If it takes Object, or has a separate String overload, a String ends up stored where callers expect a Boolean. Then the first place that unboxes the panel state would probably throw a ClassCastException, or some lenient code path would quietly treat the value as truthy. None of those outcomes is what the form author wrote, which is simply "this panel's state is false".

The fix is to pass the boolean literal false, so the value matches the type argument. I also considered making StaticBinding, or the code that reads it, parse strings into booleans when the target is Boolean. I prefer not to. It would hide the type mismatch instead of removing it, it would spread parsing rules into a class whose job is to hold a constant, and it would leave every other typed static binding open to the same mistake. Wrapping the value in Boolean.valueOf("false") would also work, but it is noisier than a literal and adds nothing. The string bindings for the icons are correct as they are and stay quoted; only the Boolean-typed state binding changes.

There are edge cases to check. Some form may declare the state as true, and that must produce the literal true, not the text "true". The output has to match the declared type in both cases, not just copy the word. Other static bindings typed as Boolean or as numbers probably have the same quoting bug and should be fixed the same way. String-typed bindings must keep their quotes, or the icon names would turn into undefined identifiers. Collapsible and border visibility are already set with plain false literals, so they are not affected.

Because this file is generated, editing it by hand is not enough. The code that writes static bindings probably quotes every value without looking at the target type. That emitter needs to print unquoted literals for Boolean, and probably for numeric types, and keep quotes for String. After that, every view that relies on it has to be regenerated, which explains why the same edit repeats eight times here and probably appears in other forms too. The explanatory comment just above the first panel group also needs a look, so it still describes what the code does.

For tests, I want a generator-level check. A panel group whose state is declared false should produce a static Boolean binding holding the boolean false. One declared true should produce true. String attributes such as the icons should still come out quoted. A runtime check that reads the state binding of one of these panel groups and gets a Boolean back, not a String, would lock the behaviour in. Compiling the regenerated view is itself a useful signal.